The waist tool misbehaves in two ways. Pressing the close button on its panel does not close it: the panel comes back and the user cannot leave the tool cleanly. Also, pressing Reset makes the preview look untouched, but pressing Apply afterwards still changes the full-size photo with the edits made before the reset. Cancel should close the panel, add no history step and leave the photo as it was. Reset followed by Apply should keep the photo unchanged. Both problems make the tool untrustworthy, so each needs a regression test.

The reshape tool keeps two sets of command stacks. commandsStack and commandsRedoStack hold the steps applied to the preview. commandsStackOrigin and commandsRedoStackOrigin probably hold the same steps for the full-size image, which Apply replays. ResetClickListener shows the reset result in WaistFeatureView, clears the preview stacks and sets the undo/redo counts to zero. It leaves the origin stacks alone. So after a reset the preview looks clean, yet Apply still replays every earlier step on the real photo. That is the cause of the second bug.

The fix for reset is to clear commandsStackOrigin and commandsRedoStackOrigin in the same place the preview stacks are cleared. I could instead rebuild the origin stacks from the preview stacks at Apply time. Keeping the two in step where they change is simpler and matches how undo and redo already treat them. The close button reopening the panel is a separate fix in the cancel path. I still need to look at what the close handler does now. Probably it closes the feature and then something triggers the tool to open again.

While in this area, I will correct the shader's doc comment. It says the narrowing is strongest on the band's middle line. It should say the effect is strongest halfway to the band's sides and absent at its edges. This is a comment-only change.

I will add two tests to EditorFragmentTest, using the existing openRedPhotoBlueFrom helper (red photo, blue from 120 to 280). Both open a ReshapeTool as ToolType.WAIST, wait for waistControlView, and move the waist slider to 0 through the shadow SeekBar listener.

The first test presses currentToolCloseBtn. It waits until presenter.getCurrentFeature() is null and waistToolContainer has left the view, which pins down the reopening bug. It then checks that history still has one step and that pixel (276,150) is still blue. The second test makes a stroke with a down and up touch in the middle of the control band, so steps land on both stack pairs. It then presses waistResetBtn and then currentToolDoneBtn. It waits for two history steps and a non-empty layer list, and checks that (276,150) is still blue. A stray waist step would pull the red edge inward and turn that pixel red. One edge case I need to watch: the stroke must really record a command. Otherwise the test passes even without the fix. Dispatching at the band's centre should do that.